The app's call sites don't agree on how they reach shared infrastructure. The logger is imported from more than one package, named services are fetched through differently named lookups, and the foreground activity is read through an older accessor. MiniGameService should move onto the same unified logging, service-lookup and activity-tracking entry points the rest of the codebase is converging on, so that one consistent API remains.

MiniGameService imports its Logger from app.log. It fetches the upgrade checker with ServiceLocator.getPluginService("upgrade", UpgradeChecker::class.java) in two places: the initial checkUpgradeWithName call, and the checkUpgradeForChannel call inside the dialog's click listener. It reads the foreground activity with ActivityTracker.getCurrentActivity() twice: before showing the popup, and in the upgrade onSuccess callback. Other files use yet other spellings, such as log.Logger, getServiceByName and getPluginService. They are moving to logging.Logger, a single getService(name, class) overload, and getTopActivity(). I'm aligning this file with that API instead of keeping per-file aliases, because leaving old names around would keep the split alive.

The behaviour around these calls should stay exactly as it is. When there is no top activity, the popup path still returns early without setting the flag, so it is asked again next time. The onSuccess path still shows no dialog. The second upgrade check still uses the mapped channel. I assume getTopActivity returns the same activity getCurrentActivity did, and that the named getService resolves the same "upgrade" plugin. Both are worth confirming in ActivityTracker and ServiceLocator. I still need to check that logging.Logger has the same methods this file calls. A test should pin that a null top activity skips the popup and leaves the flag unset, and that both upgrade calls reach the same UpgradeChecker with the same channel.